The bid-success logging in GdtBiddingClient calls JsonFormat.printToString as if it were a static method. Against the JsonFormat library version the project uses, that call does not compile. The module needs to build again, and the response should still be printed as JSON in the log.

Right now onBidSuccess logs the GDTS2SBiddingBean.Resp by calling JsonFormat.printToString(response) statically, then passes the response to resultObserver.onSuccess. Other callers of com.googlecode.protobuf.format.JsonFormat are moving to creating a JsonFormat instance and calling printToString on it. That points to printToString being an instance method in the JsonFormat we build against. So the static call here is probably a compile error, not a runtime problem.

The smallest fix is to create a new JsonFormat and call printToString on it inside the log statement. I could cache a single formatter in a static field, but a log line on each bid success is cheap, and the other call sites create one inline, so I'll do the same. The log tag and prefix stay as they are, and so do the onSuccess call and the elapsed-time measurement. Any remaining static JsonFormat calls elsewhere still need a look. The main check is that the module compiles. A test could also confirm that onBidSuccess still calls onSuccess with the same response object.